Map style is stored as a bare integer. Screens across the app compare it against the literals 0 and 1, and the toggle in the "more" menu also writes 0 and 1. Nothing says which value means which theme. I want the style values to have named meanings used consistently everywhere, so the dark and macaroon themes cannot be confused or drift apart.

In TrackDetailActivity, the layout choice checks whether SharedPreferencesUtils.getMapStyle for the current user is not 1. If it isn't, it picks activity_track_detail and the default start and end marker drawables. Otherwise it falls to the other branch. The same magic 1 appears in MapNavigationActivity, CarFragment, HomeActivity's status-bar handling, MapCarDynamicController, and the marker helpers of both cloud video activities and MapLocationActivity. MorePopAdapter toggles between 0 and 1 when saving the style. From that toggle, 0 is the dark theme and 1 is the macaroon/white one.

I will put named constants in Constants and replace every literal with them. That way the reader and writer sides share one definition. I am deliberately keeping each comparison's direction: != stays !=, and == stays ==. This keeps "any value other than macaroon falls back to the default", including unexpected stored values. The constants must keep 0 and 1 so existing saved preferences still map correctly. I also need to check the remaining files, which probably have more literal uses. A test should confirm that the saved dark and macaroon values still select the same layouts and drawables as before.